The form's select-item bottom sheet builds each option with argument names that `ItemForSelectorBS.TextIcon` probably no longer accepts, so this code likely fails to compile. Options should still show the label aligned to the start, the check or radio icon at the end tinted with `colorOnSurface`, and report the chosen item on tap.

For each entry in `element.items`, `selectItemClick` adds a `TextIcon` that passes `text`, `alignmentText`, `alignmentIcon`, `iconColor` and `onClick`. The receiver dialog in the payment fragment already passes `title` and is being moved to `colorTint` and `clickListener` for the same type. So the named parameters of `TextIcon` are probably `title`, `alignmentTitle`, `alignmentImage`, `colorTint` and `clickListener`. I still need to confirm that against the class. With named arguments, a stale name is a compile error, not a silent change in behaviour.

I keep the values exactly as they are and change only the argument names. The icon choice stays the same: the green check when `it.value` equals `element.selectedItem?.value`, otherwise the radio drawable. The click still calls `onSelect(element, it)`. Positional arguments would also make the error go away, but they would tie the call to parameter order. I should search the other callers of `TextIcon` for the old names. A compile check is the real test here. A small UI test could confirm that tapping an option passes that item to `onSelect`.